The device, user and channel utilities use bare magic values for framework constants. These include 0 as the SharedPreferences mode, "phone" as the service name, the raw READ_PHONE_STATE permission string, and 0 as the permission result. The code is hard to read and easy to get subtly wrong. It should use the named Android framework constants so the intent is obvious, with behaviour unchanged.

In DeviceUtils the static initializer opens the "config" preferences with mode 0. The device-id lookup fetches the telephony manager with the string "phone". It then checks the literal "android.permission.READ_PHONE_STATE" and compares the result with 0. Each literal is the value of a framework constant: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. So I can swap in the constants without changing behaviour, and I need imports for Context, Manifest and PackageManager. I'm not touching the flow itself. Without the permission the pseudo id is still neither cached nor persisted, as the existing comment says. Reworking that is a separate decision.

The same mode-0 literal appears in UserUtils and ChannelUtils. Those should get Context.MODE_PRIVATE too, and ChannelUtils needs the Context import. Other spots using these literals probably exist and still need a search. Since the values are identical, a test would only need to confirm that getDeviceId still returns the telephony id when the permission is granted and the pseudo id when it is not. It should also confirm that all three utilities still share the same "config" preferences.